The request method in HotVideoDetailApi chains Observable.defer into a subscriber, but nothing says when the fetch actually runs, what happens to an IOException, or why onCompleted is empty. A reader has to work this out from the code. Short comments should explain this here and in the sibling Hot*Api classes, so the request path is clear and can be maintained without guessing.

Today request drops any earlier subscription, then builds an Observable through defer, subscribes on the io scheduler and observes on the main thread. The Func0 call body builds an Observable<VideoDetail>. An IOException there probably comes back as Observable.error rather than being thrown, so the Subscriber's onError handles it. onCompleted does nothing, because the single VideoDetail has already arrived through onNext. None of this is written down. The same shape appears in HotInformationDetailApi, HotVideoCommentApi, HotPictureApi and HotInformationChangeDetailApi, and those get matching notes.

I am adding a javadoc on call and a line comment before subscribe. I am not restructuring anything, since the behaviour stays as it is. Before writing the javadoc I still need to check the body of call to confirm it turns the IOException into Observable.error. No test is needed, because only comments change.